In the Ximalaya "more" presenter, the device-list query and the paged album fetch chain their RxJava calls through unclear one-letter names. The disposable is registered with mDisposable.a, the scheduler hop is .b(Schedulers.d()), and the main-thread hop is .a(AndroidSchedulers.mainThread()). Other presenters are moving to the standard names, so these chains should do the same. Behaviour must stay as it is: the work runs in the background, results arrive on the main thread, and the subscription stays tied to the presenter's disposable.

Two chains in this presenter need the change. In getDeviceList, Flowable.just(1) is mapped to FriendDBManager.queryRobot(). It is then passed through .b(Schedulers.d()) and .a(AndroidSchedulers.mainThread()) and handed to subscribe, with the whole chain wrapped in mDisposable.a. getListData follows the same pattern around its delayed network request. The context makes the intent clear: a database or network call runs off the main thread and the consumer updates the view on it. So I read mDisposable.a as add on the composite, .b(Schedulers.d()) as subscribeOn(Schedulers.io()), and the mainThread call as observeOn. This matches how the VLC, projector, free-walk and secure presenters are being rewritten, and keeping one reading across all of them matters more than any local variation.

I'm limiting this pass to those three calls. getListData still begins with Flowable.b() and later uses .a(new Action()). Both are unclear to me and need a separate look before I rename them, because guessing wrong there would change behaviour. The import block probably needs checking as well, so that Schedulers and AndroidSchedulers resolve to the standard packages. A test should confirm two things. First, queryRobot and the list request run on a background thread, while the consumers run on the main thread. Second, disposing mDisposable cancels a request that is still in flight.